In HerbDAO, the private helper getSqlResult names its second argument `param`. It is really the name of the column read from the first result row, so the name misleads readers. Rename it, and its Javadoc tag, so the name says what the value is, with no change in behaviour.

Right now getSqlResult(String SELECT_SQL, String param) runs the prepared query. If there is a row, it reads rs.getString(param) and returns that value or null. The Javadoc already says the argument is "the column to read from the first row", but the name `param` suggests a bind parameter. That is easy to confuse with the values bound into the statement. Renaming it to `column` fixes this. I considered also renaming SELECT_SQL, since it is upper-case like a constant. But the aim is a narrow, meaning-only cleanup, and that name is at least accurate, so I leave it as is.

This is part of a wider naming tidy-up across the DAOs: typos in method and local names and misleading SQL variable names. This class only needs the parameter and its @param tag changed. The method is private, so no callers change, and behaviour stays the same: same query, same column lookup, same null handling. No new test is needed. Existing tests that cover the callers should still pass unchanged.